GL helper calls are spread across several utility classes: GlHelper, GlViewport, ViewportUtil, a GlUtil, and several separate GlUtils. Each uses its own names for creating textures, deleting textures and setting the viewport. The filters and layers should all go through the one app.model.gl.GlUtils and use one naming scheme. The aim is code that is easier to read and maintain, with no change in rendering behaviour.

SpotMorphGroup already imports app.model.gl.GlUtils, but it also pulls in app.gl.GlHelper just for prepareViewport. It calls GlUtils.loadTexture and GlUtils.deleteTexture, while sibling classes use other helpers with other names: GlViewport.apply, ViewportUtil.setup, GlUtil.createTexture. I'm settling on app.model.gl.GlUtils as the single home, with setViewport, createTexture and deleteTextures. In this file that means replacing prepareViewport with setViewport after the first readBitmap, loadTexture with createTexture for the morph result, and deleteTexture with deleteTextures in onDestroy. The GlHelper import goes, and the BaseMaskFilter import moves to keep the block tidy. The order of the reads and draws stays as it is: the comment says the readBitmap must directly follow the draw it captures.

The same migration runs through SmoothGroupFilter, EyeBagFilter, FaceRetouchRenderFilter and AnimateImageLayer, plus other call sites. SmoothGroupFilter also needs GlHelper.defaultTexCoords replaced with GlUtils.TEXTURE_COORDS. I still need to check that deleteTextures works when handed a single int id, and that the -1 reset after deletion still holds. setViewport and createTexture also have to behave exactly like the old helpers. A test should confirm that the spot morph output and the smooth-filter output match before and after the change.